The ad renderers and some activities look up views, layouts, strings and the view-holder tag through hand-kept constant classes (res.IdRes, res.LayoutIds, res.StringRes, res.ids.IdRes) instead of the app's generated resources. These copies drift. The base ad renderer stores its AdViewHolder under one tag constant, but NativeAdRenderer2 reads it back through a different constant from another class. Unless those two values happen to match, that renderer finds no holder and fails. Every renderer should store and read the holder under the same key, and all view, layout and string ids should always match the real XML.

Today bindView in NativeAdRenderer inflates LayoutIds.nativeAdLayout. When it has to build a holder, it fills an AdViewHolder through findViewById calls keyed by IdRes constants and stores it with setTag(IdRes.holderTag, holder). On reuse it reads the holder back from IdRes.holderTag. AdViewBinder and MoreAppAdRenderer use that same IdRes.holderTag. NativeAdRenderer2 imports res.ids.IdRes instead and reads the holder from view_holder_tag, so the key it reads may not be the one bindView wrote. If it isn't, the holder comes back null and the first holder field access throws. The root cause is two parallel, hand-written sets of ids that nothing keeps in step with the layouts or with each other.

I could point view_holder_tag at the same value as holderTag, but that only fixes today's mismatch and keeps the drift. I'd rather have every caller reference the generated R class directly. The ids then come from the XML, a renamed or missing view fails at compile time, and there is exactly one holder-tag id shared by the base class and all subclasses. So the base class uses R.layout.native_ad and R.id.* for each child view, and the holder is stored and read under R.id.tag_holder. AdViewBinder, MoreAppAdRenderer, NativeAdRenderer2 and MusicPickerActivity switch over the same way, including their string lookups.

The edge cases matter. setTag(int, Object) needs a real resource id as its key, so tag_holder has to be declared as an id resource. I need to check that before relying on it. Each name used in bindView must match the layout exactly. Most are snake_case, but progressBar is camelCase, so I have to confirm which spelling the native_ad layout actually uses. NativeAdRenderer2 also gives the MediaView it creates the id media_view and looks that id up inside holder.mediaView, which is itself found by media_view. Now that both come from one id source, that lookup needs a look. Once no callers remain, the old res constant classes can go, along with any other files still importing them.

A test should inflate through bindView on a null convertView. It should check that every holder field is non-null and that the holder is retrievable under R.id.tag_holder. Passing the returned view back in should give the same holder instance rather than a rebuilt one. Rendering through NativeAdRenderer2, AdViewBinder and MoreAppAdRenderer should each find a non-null holder. After AdViewBinder.releaseView clears the tag, bindView should build a fresh holder.